The launcher has no branding or customization data for the signed-in user, so it keeps showing its default look after authorization. Once a user is authorized, the launcher should fetch that customization, so it reflects the organization's settings from the start of the session.

Today HostingApp's authorization path has a block that runs once isAuthorized is true. It calls SessionManager.onAuthorized() and Analytics.onAuthorized(), then logs the launcher version and target SDK. Nothing in that path asks for customization data. So the launcher has no moment tied to a valid session where it can fetch it. Fetching earlier, for example at initialize, would probably fail or need credentials the user doesn't have yet.

I'll add a call to CustomizationManager.getInstance().fetch() right after the analytics hook, so it runs alongside the other per-session setup. I should still check whether fetch() is asynchronous and does not block this callback, and whether a repeat authorization (such as re-authentication) triggers a duplicate fetch that the manager needs to tolerate. A test should pin down that fetch happens once per authorization and never when isAuthorized is false.